The inventory entry class uses field names that say nothing about what the fields hold. `effect` is really the in-use weapon flag. `extra` is the weapon's attack value. `rank` is how many times the weapon has been forged, which the item list shows as a "+N" suffix. `stats` holds socket contents, and `options` holds enchant levels indexed by effect id. Code that reads or writes these fields is hard to follow and easy to get wrong.

Each field should have a name that matches its meaning, everywhere it is used. Game behaviour and the save-file layout must not change.

The inventory code in GameState works directly on the public fields of ActionEntry. When an item is added to an empty list, or inserted into the sorted array, it builds a new entry and copies `effect` across. `findActiveItemIndex`-style logic picks the first item with a non-zero `effect` and a positive `count`. The save routine writes `effect` and `extra` as ints, then `rank` and the remaining bytes. After that it loops over `stats` and then `options`, and loading mirrors that order exactly.

The names are wrong, and ActionEntry's own comments already say so. The doc on `effect` says 1 marks the weapon in use. The constructor fills `extra` from actionTable column 5, and the smithy test treats that value as the attack that forging raises. The display code appends `"+" + rank`, so `rank` is a forge count. `stats` is documented as the effect id per socket, with -1 for an open socket and -2 for one not yet punched. `options` is the level of each enchant effect by effect id. I want the names to carry that meaning: `inUse`, `attack`, `forgeCount`, `sockets` and `enchantLevels`.

I could leave the fields alone and add comments or accessor methods. But the fields are public and read in many places, including GameCanvas's list labels, its slot rows and the test suites. Accessors would leave two ways to reach the same data. A straight rename is mechanical and changes no behaviour, and after it every call site reads correctly. So I rename the fields in ActionEntry and update every reference.

Serialization is the main risk. The save format is positional, so the rename must not reorder anything. Loading still reads two ints into `inUse` and `attack`, then the `forgeCount` byte, then category, count, itemId and the other bytes as before. After those it reads the `sockets` array followed by the `enchantLevels` array. Writing keeps the same sequence. The array lengths are unchanged too: sockets is sized by SOCKETS and enchantLevels by `GameConfig.effectTable.length`. Old saves should therefore load as before. `ActionEntry.compare` must keep its tie-break order of itemId, forge count, attack, quality, status, sockets, then enchant levels. That matters because `RenderUtil.binarySearch` and the insertion loop depend on that ordering to place and merge stacks.

Beyond GameState and ActionEntry, the other places to update are the GameCanvas labels that build the "+N" suffix, the socket rows that index `enchantLevels` by the effect id stored in a socket, and the button-image filter that scans sockets. TownServicesTest also needs updating for the forging and socket-punching checks. Any other reader of these fields, such as shop, battle or blacksmith code, probably needs the same treatment, and I will find them through the compiler. Compilation is a good safety net here, because any reference I miss fails to build rather than misbehaving quietly.

The tests should pin down that the meanings are unchanged. Forging a weapon should set `forgeCount` to 1 and raise `attack` by the tier count. Punching socket 2 should change it from -2 to -1. A save and load round trip should keep `inUse`, `attack`, `forgeCount`, `sockets` and `enchantLevels` intact, and the active item index should be restored from `inUse` afterwards.